Infinite-scroll lists ask for the next page too early, roughly a screen's worth of items before the user is near the end. That causes needless network requests and extra pages loaded ahead of time. More content should be requested only when the user is within about five items of the end of the list.

The nested needMoreContent() check inside InfiniteScrollAdapter adds the layout manager's childCount to findLastVisibleItemPosition() plus a margin of 5, and compares the sum with itemCount. The last visible position already lies at the bottom of the visible window, so adding the attached child count counts the visible items twice. The check therefore fires about one screen ahead of the intended five-item margin. The usual form of this check starts from the first visible position and adds the child count, which gives roughly the position of the bottom edge. So I switch to findFirstVisibleItemPosition() and keep the rest of the sum as it is. Dropping childCount and keeping the last position would also work, but the first-plus-count form fits the comment's example better. I update that comment to talk about the first visible position.

One edge case: on an empty or unattached list, the find call probably returns -1. With the 5 margin the sum is still at least itemCount, so a load is still requested, as before. A test should set up a LinearLayoutManager with a known first position, child count and item count, and check that loading starts only within five items of the end.